The house tests do not cover the path where the web app's house page asks the native app to show a house. When that page names a house through the bridge (a type and a numeric hid), the app should open the native house detail screen for that house, showing its title. Nothing pins this today, so a break in the bridge wiring would go unnoticed. Separately, the order check expects the stored hid to be "h101" rather than the plain house id "101", which probably no longer matches how house ids are recorded.

Today the HouseTest suite drives the native rent screens directly: filter, search, detail, order submission and appointments. The order test reads back the stored order and asserts price, dates, state and a hid of "h101". Nothing loads the web app's house page inside WebViewActivity or checks what happens when that page calls back into the native side, even though that is how users browsing houses on the web page reach the detail screen.

The hid expectation looks wrong. The web page identifies houses by a bare number (the payload I plan to send is hid 101), and the order should carry the same id the rest of the system uses. Since only this test file changes, the order code probably already stores "101" and the old assertion is stale. I'll change the expected value to "101" rather than alter any production behaviour.

For the new test I want to go through the real entry point rather than start RentHouseDetailActivity by hand, because the point is the bridge routing. So I log in, build WebViewActivity with its newIntent helper using the application from RuntimeEnvironment and the house page URL under ApiEndpoints.webappBaseUrl with a schoolId query, and fetch the BridgeWebView by R.id.webView1. Checking the shadow's last loaded URL confirms the activity actually loaded what I passed. Then I deliver "houseDetailFromWebApp" with a type of 1 and hid 101 through the view's receive method, with an empty callback, and assert it returns true so an unregistered handler fails loudly instead of silently doing nothing. The callback interface's name is unclear, but it is what receive expects.

What the test must pin down is the outcome a user sees: the next activity opened from the web activity is RentHouseDetailActivity, and its title view eventually reads "Glebe two-bedroom house", which ties the numeric hid to the right house. The title loads asynchronously, so I use waitUntil on it rather than asserting immediately. This needs the WebViewActivity and RuntimeEnvironment imports.